The draft list screen works, but its code calls the swipe-menu library and the greenDAO queries through single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell what the swipe delete button sets, or which query, delete or lookup each chain performs, without tracing it by hand. I want the screen to use the libraries' descriptive method names throughout, with no change in behaviour. The delete button should look the same, the menu should close the same way, and deleting one draft or clearing all drafts should remove exactly the same rows. Other screens get the same treatment.

The draft activity does three things with these calls. It builds a right-side swipe menu with one delete item. It closes the menu when an item is clicked. And it deletes draft data across several tables, either for one draft or for every draft of the current uid. Every step goes through calls like `new SwipeMenuItem(context).a(...).a(...).a(...).b(16).c(width).d(MATCH_PARENT)`, `rightMenu.a(item)`, `closeable.a()`, and greenDAO chains like `dao.c().a(Property.a(x)).b().b()`. The overloaded `a` is the worst case: with a drawable, a string or an int it sets a different property each time, and the reader has to resolve that from the argument type. The other screens using the same swipe library are being moved to the named API as well, so this screen should match.

My approach is a one-to-one rename, with nothing restructured. On the menu item, the drawable overload becomes `setBackgroundDrawable`, the string becomes `setText` and the color int becomes `setTextColor`. `b`, `c` and `d` become `setTextSize`, `setWidth` and `setHeight`. `rightMenu.a` becomes `addMenuItem`, and `closeable.a()` becomes `smoothCloseMenu()`. On the DAO side, `c()` is `queryBuilder()` and the builder's `a(...)` is `where(...)`. A property's `a(...)` is `eq(...)`. The trailing `.b().b()` is `buildDelete().executeDeleteWithoutDetachingEntities()`, a trailing `.c()` is `list()`, `.d()` is `unique()`, and `dao.b(entity)` is `delete(entity)`. I could also rewrite the clear-all loop or fold the per-table deletes into a helper, since a new draft service class offers similar operations. I'd rather not do that here. Mixing a rename with restructuring makes it much harder to confirm that nothing changed.

The riskiest choice is the delete execution. greenDAO offers both a detaching and a non-detaching bulk delete. I map `.b().b()` to `executeDeleteWithoutDetachingEntities`, which I take to be the operation these chains already perform, so the identity-scope handling stays as it is. I should check that mapping against the generated DAO and the library version before I settle on it. Choosing the other variant would quietly change caching behaviour.

The existing comments describe ordering that must survive. In the single-draft path, the `Pai_PublishEntity` is read with `unique()` before anything is deleted, because its video row is found only through `getVideo()`. Only after that come the video, publish and image-path deletes, then the draft itself, then the `ImageEntity` rows keyed by `DraftId`. In clear-all, the child rows of each publish entity are removed inside the loop while the entity list is still in hand. The forum publish, types, add-image-text and qiniu-key tables are then cleared by uid. I keep all of this order exactly. `unique()` throws if more than one row matches, but these lookups are by `Id`, so at most one row can match. The null check on `publishEntity` stays in place.

The click listener still relies on this being the only right-side item, so `menuPosition == 0` means delete. The rename doesn't affect that. The swipe imports and listener types in this file probably need the same named types the account manager screen now uses, and that still needs a look.

A test should pin down that the swipe row shows a single red full-height delete item with white 16-size text at 65 dp width. Clicking it should close the menu and remove the draft. After a single delete of a draft with a `pid`, the publish row, its video row, its image paths, the draft and its image rows should all be gone. After clear-all, no row for the current uid should remain in any of the listed tables, while rows for other uids stay untouched.